Select-all in the vehicle list also ticks vehicles that have never reported live data. Their rows show no tick, yet they end up in the selection and the monitor count. Select-all should add only vehicles with live data, so the selection matches what the user sees.

Today the select-all handler walks the vehicles directly under the current group. When the toggle turns on, it adds each vid to the UserSession selection: every vehicle for an admin, and for other users every vehicle whose valid is not below -30. It never checks realInfo, though a vehicle with a null realInfo has a row with no tick. So a selection can hold vids the user cannot see or untick, and the monitor count comes out too high.

I'll guard both add calls, the admin one and the non-expired one, with a realInfo null check. The expired count and the deselect path stay as they are, so deselecting still drops every listed vid. The flat-list ClassifyFragment needs the same guard, and its doc comment and the subgroup comment should say so. A test should select all across the online and offline pages, check that the vid with no data is absent, and check that the monitor label count matches.